When runRecomposition finds the recomposer in an unexpected state, it fails through the plain standard-library error call. That failure bypasses the project's central runtime error reporting, so it cannot be recognized or handled the same way as other runtime failures. It should go through that shared path.

In runRecomposition there are two places that check recomposer.deriveState() != null and then throw with the message "called outside of runRecomposeAndApplyChanges". The first is in the setup block, after runnerJob is claimed for this job under the lock. The second is in the teardown, after runnerJob is cleared if it still equals job. Both use Kotlin's error(), which throws a bare IllegalStateException. Any central handling or reporting for runtime errors never sees these failures. I am routing both through RuntimeErrors.raise and keeping the message text unchanged.

I change both sites together so setup and teardown fail in the same way. I still need to check what RuntimeErrors.raise throws and whether it is declared to return Nothing. The if-statements do not depend on that for control flow, but callers or tests that catch IllegalStateException might. A test should drive the recomposer into a non-null derived state at entry and at exit. It should then assert that the raised failure keeps the same message and comes through the shared error path.